The user-info screen's activity uses vague local variable names that make it hard to read and review. The EventBus subscriber that fills in the name and avatar calls the server response `re` and the decoded avatar `bitmapa`. The file-copy loop uses `x` for the byte count. Two JSON-parsing helpers each call their result `test`, though one returns a message and the other a result code. I want these locals renamed to say what they hold, with no change in behaviour, so later maintenance of this screen is less error-prone.

In the sticky `Subscribe(SetUserInfo)` handler, the code reads the response string into `re`. It pulls the name and avatar out of it with `GetJsonObject.getName` and `getHeadJson`. It decodes the Base64 avatar into a bitmap called `bitmapa` and sets it on `imageView` only when decoding gives a non-null result. Further down, one method writes the contents of `baos` to a file through a 100 KB buffer, with `x` holding each read count. Two helpers parse a `JSONObject` called `jsonObject2`. One takes `"message"` into `test`, prints it with a fixed suffix and returns it, or returns null if parsing fails. The other takes `"actionResultCode"` into `test` with a default of `"0"` and returns it. Using `test` twice for different things is the most confusing part.

Nothing is broken. The need is readability. I will rename `re` to `response`, `bitmapa` to `headBitmap`, `x` to `len`, the first `test` to `message` and the second to `code`. I keep each rename to local scope. Renaming methods or the `getResponce` accessor would touch other classes and go beyond this goal, so I leave those as they are. The Chinese comments and the `System.out.println` calls also stay.

The edge cases are the existing branches, and they must behave exactly as before. A null response still goes to the else branch. A name that is null or the string "null" still clears `editText`. An empty or "null" avatar still shows `R.drawable.icon_photo`. A bitmap that fails to decode still leaves the image untouched. The read loop still stops at -1 and writes `len` bytes each time. The result-code helper still defaults to "0", and the message helper still prints the same suffix. I must replace every use inside each scope, or the file will not compile. None of the new names should clash with a field or another local in the same method. I still need to check that in the enclosing methods.

There is no new behaviour, so tests should only confirm that nothing changed. A build is the main guard. If there are tests around these helpers, they should still pass. They would feed a JSON string with and without `actionResultCode` and `message` and check the returned values and the "0" and null fallbacks.